The home screen, the station screen and the station preview carry names and literals that make them hard to read. Player state is matched against bare numbers (-1, 0, 1, 2), so it is unclear which one means loading, playing or paused. The play-and-win event is named as if it carried a yes/no flag, yet it delivers the page address. The ten-second listening runnable is called "navigate", and there are misspellings and throwaway locals. I want these read as what they are, with no change in behaviour, so the next person can follow the player and logging code without guessing.

Today `updatePlayerStatus` in HomeFragment switches on `status.status` with the integers 0, 1, 2 and -1. The doc comment has to translate them: 0 shows the play icon, pauses the Lottie animation and shows the loading label; 1 shows pause, runs the animation and makes the label INVISIBLE; 2 and -1 only reset the icon and the animation. StationPreviewActivity has the same when over the same numbers, with only 1 showing the pause icon. Nothing in the code explains the mapping except comments. So I'll give PlayerStatus a nested `Status` with IDLE, LOADING, PLAYING and PAUSED. I'll match on those names in both screens and reword both comments to use them. Wherever the player service builds a PlayerStatus, it has to emit these values in place of the old ints. I still need to find every producer and every other consumer so that no branch is lost. Each value keeps its current branch: 0 becomes LOADING, 1 PLAYING, 2 PAUSED, -1 IDLE. Swapping any of them would silently change which icon shows.

The play-and-win LiveData in HomeViewModel is `canPlayAndWin`, a SingleLiveEvent<String>. The fragment's lambda parameter `showPlayAndWin` goes straight into `WebViewActivity.newIntent` as the URL. Renaming it to `playAndWinUrl`, with the parameter `url` and the local `item` becoming `title`, tells the truth about the payload. I prefer a rename over reshaping the event into a boolean plus a separately fetched URL, because the string is what the web view needs. In the banners observer, `val banners = data` is a pointless alias, so the lambda parameter can just be `banners`. In the view model, each fetch stores a `ResourceUseCaseExecutor` in a local `executor` only to call `execute()` on the next line. Chaining `.execute()` on the constructor is the same call with less noise.

In StationActivity and StationPreviewActivity, `navigateRunnable` does no navigating. It logs the listening event and reposts itself through `startLogEvent`. `listeningTickRunnable` says that. Every `removeCallbacks` and `postDelayed` must take the same property, because `removeCallbacks` matches by instance, and missing one would leave the loop running after Pause or onDestroy. Alongside that I'll fix `stationPostion`, `autPlay` and the plural `commands` lambda parameter, which holds a single command.

None of this should change behaviour, so tests should pin the mapping. For each Status value, `updatePlayerStatus` should set the same icon, animation state and label visibility as the matching integer does today, including INVISIBLE, not GONE, for PLAYING. The preview screen should show pause only for PLAYING. A Pause command should still stop the ten-second log events. Opening play-and-win should still launch the web view with the emitted URL.